Two email-address entries with the same content are currently treated as different objects, so a hash-based set keeps both instead of one. Identical email-address entries should compare equal and hash the same, so that collections and lookups deduplicate them.

The email-address class, named rl in com.google.android.gms.internal for reasons that are unclear, probably relies on Object's default equals and hashCode. Two freshly constructed instances with identical (default) contents therefore count as distinct, and a HashSet built from them has size two. The fix belongs in that class: give it a field-by-field equals and a hashCode built from the same fields. Overriding only equals would still leave equal objects in different hash buckets, so both methods have to change together. I still need to check how fields can be null in a default-constructed instance, and make the comparison handle that.

The test I am adding to PeopleTest builds a HashSet from two new rl() instances and asserts a size of one. That checks equality and hash agreement for the plain default case without depending on any setters. It needs imports for rl and HashSet. Arrays is already imported.